A host of the common dialog learns about button clicks and account-name changes, but not about the dialog going away by back press or an outside tap. It needs to hear every dismissal, with the dialog's tag. Hosts that care about only one event should not have to implement every callback.

Right now CommonDialogCallback has three abstract methods: onAccountNameChanged, onCommonPositiveClick and onCommonNegativeClick, each given the tag. onDismiss in CommonDialog calls super and then only notifies the separate listener through onDialogDismiss, which carries no tag. So a callback host cannot tell when a particular dialog is gone if the user backs out or taps outside. I will add a tagged dismiss report to the callback and call it from onDismiss, using getDialogTag(), after super and before the listener. That order keeps the listener's existing behavior. I will guard it with a null check on callback, as the listener already has one.

Adding an abstract method would break every implementer. So I will give all four methods empty default bodies, which also lets hosts override only what they need. Dismiss fires after a button click too, so hosts must not treat it as a cancel. A test should check that the callback gets the tag on back and on a button dismiss, and that nothing fails when callback is null.